After the location search screen returns "my location" as the picked place and closes, it keeps receiving location fixes. When a later fix arrives, that closed screen writes its stale search history back to storage, overwriting history recorded since then. Someone who picks a place on a new search screen can find it gone after the next fix. A screen that has been closed and destroyed should stop receiving fixes, so that history saved by newer screens survives. A test should cover this sequence: pick my location, close the screen, pick a place elsewhere, then receive a new fix.

LocationHelper is the app's single location source. Screens register a LocationCallback through initLocation, and every fix goes to every registered callback. The only guard is the `callback !in callbacks` check, and callbacks are never removed. A LocationSearchActivity that registered itself stays in the list after it finishes and is destroyed. On the next fix it probably runs its normal fix handling, which ends with it persisting its in-memory history. That history is older than what a newer screen has since saved, so it clobbers it.

One option is for each screen to unregister in its own onDestroy, but that depends on every screen remembering to do it. Weak references would leave removal to the garbage collector, which is not deterministic. Instead, I want initLocation to check whether the callback is a LifecycleOwner. If it is, I attach a LifecycleEventObserver that removes it from callbacks on ON_DESTROY. That covers every activity or fragment callback in one place, and I document the behaviour in the class and method comments. A callback that is not a LifecycleOwner is still kept as before. I also need to look at how callbacks is iterated during dispatch, in case a destroy can happen mid-loop.

The test needs control over the activity lifecycle. I split out a screen(type) that returns the controller, and search keeps using it. In myLocationIsReturnedAsThePickedPlace I keep the controller, tap myLocationText, wait for isFinishing, and call controller.destroy(). I then pick "南湖公园" on a fresh type-4 screen through the shared pickPlace helper and push a new fix with placeDevice(39.9, 116.4). After idle(), history(4) must equal exactly that one entry, which pins down that the destroyed screen did not write over it.

The local pick helper becomes a call to TestSupport.pickPlace, passing the intent for LocationSearchActivity with TYPE_SET_TYPE. Its exact behaviour, including what the null first argument means, is worth confirming so the other history tests still read the same way.